On the calendar event list pager, if the user moves to another day while a server fetch is still pending, that fetch is skipped, and the new day only ever shows its locally stored events. Events for the newly displayed day should be fetched from the server once the pending request finishes, so the page does not quietly show stale or incomplete data.

Today refreshByNet sets mSyncLock, clears the current page's items and requests the calendar for mDisplayCalendar. Any call made while that request is pending returns early without fetching. When the reply or failure arrives, the callback calls refreshByDb, which reads whatever day is displayed at that moment. So if the user paged to another day in the meantime, that day gets stored events only, and the server fetch for it never happens. The request covers a single day, so a reply for the old day says nothing about the new one.

The fix I want keeps the single-request lock. I capture a copy of the requested day before sending, using HBGCalendarUtils.getCalendar on mDisplayCalendar's millis. A copy matters because mDisplayCalendar may be changed in place. In both onResponse and onFailure, after refreshByDb, I compare that copy to mDisplayCalendar with equalsYMD and call refreshByNet again if the day differs. I compare by year, month and day because only the day matters, not the time of day. I still need to confirm that mSyncLock is cleared before this point in each callback, or the second call just returns. The comment about the lock should mention the follow-up fetch. A test should move to another day while a request is pending and then check that exactly one more request goes out, for the new day. It should also check that no extra request is made when the day has not changed.